The branch locator screen cannot be built or used as it stands. Its view holder calls itself a claim form grouping. Its field names (sort and filter spinners, a generic coordinator layout) don't match what the fragment actually shows, which is a state picker, a location picker, a branch list and a snackbar anchor. It also gives the fragment no way to inflate the branches layout or return a root view, and it exposes no progress indicator. The screen should inflate properly and expose its views under names that match their purpose.

Right now ClaimFormViews holds a CoordinatorLayout, a RecyclerView and two Spinners, named coordinatorLayout, sortSpinner and filterSpinner. The constructor takes two CoordinatorLayouts but only stores the first. BranchesFragment already calls ClaimFormViews.inflate(inflater, container, false), and nothing here provides that method. So the fragment's onCreateView has nothing to call and nothing to return as a root view. The fragment is also moving from single-letter lifecycle overrides to onCreate, onCreateView and onViewCreated. It wants to reach the spinners as the state and location selectors and to hand a snackbar anchor to callWebService.

I'll add a static inflate that inflates R.layout.fragment_branches and looks up rvBranches, spLocation, spState and progressBar. The layout root is a CoordinatorLayout, so I pass it as both CoordinatorLayout arguments. I keep the existing constructor shape and just add a ProgressBar parameter, so any other construction site has to pass one too. getRoot returns the snackbarLayout field, which is that same root. I rename the fields to snackbarLayout, locationSpinner and stateSpinner, and the mapping has to stay exact: spSortView becomes locationSpinner and spfiltetView becomes stateSpinner. The class Javadoc should say this groups the branch locator screen.

The cast of root assumes fragment_branches has a CoordinatorLayout at its root, and the ids have to exist in that layout. Both still need a look. BranchesFragment has to switch to the new field names, and any other users of coordinatorLayout, sortSpinner or filterSpinner need updating. A test should open the branches screen and check three things: the state spinner fills from GetState, choosing a state drives the location request, and the root view is the snackbar anchor.